The search activity is hard to read because several spots use bare numbers and leftover noise where names belong. The editor-action handler compares `actionId` against a literal 3, and the "enter a keyword" toast passes a literal 0 for its duration. The listener setup copies `this` into a throwaway local before each lambda, and the result list goes through a needless `(Collection)` cast. I want the behaviour unchanged but the code to say what it means, so a reader can see which IME action triggers search and how long the toast stays up. Sibling search activities should get the same cleanup.

Today `onSearchEditorAction` reacts when `actionId == 3`. In Android that value is `IME_ACTION_SEARCH`, but nothing in the code says so. The empty-keyword branch calls `Toast.makeText(..., 0)`, and 0 is the short duration. In the listener setup, `this` is first stored in a local called `activity` and then captured by the back-button and editor-action lambdas. The same pattern appears before `setOnItemClickListener`. When the adapter gets new data, the list is cast to `Collection` before `ListUtils.copy`. None of this is wrong at runtime. It is just noise that hides intent.

The cleanest fix is to use the framework constants `EditorInfo.IME_ACTION_SEARCH` and `Toast.LENGTH_SHORT`. Adding a comment next to the literals, as one sibling activity did with `// IME_ACTION_SEARCH`, would not be enough, because a comment can drift from the code while a constant cannot. The constants compile to the same values, so behaviour is unchanged. That means the `EditorInfo` import goes in, and the `Collection` import goes away once the cast is dropped. `list` is already a `List`, so it should satisfy `ListUtils.copy` directly, though I'll confirm the parameter type so the call doesn't become ambiguous. Inside a lambda in an instance method, `this` already refers to the enclosing `JNotifyActivity`, so passing `this` straight to `onBackClicked`, `onSearchEditorAction` and `onCompanyItemClicked` is equivalent to the copied local.

The same cleanup should reach the other search activities and their coroutine bodies. That covers the `searchCompany` lambda's toasts and its redundant locals. In `PPSNotificationActivity` the click field is misnamed: it calls `finish()`, so it is really a back button, and renaming it keeps that file consistent. I'll check that no other code reads the old field name.

There are no new edge cases, since the values and control flow stay the same. The empty-keyword path still shows a toast and still marks the action as handled. Other action ids still return unhandled. If tests exist, they should pin down three things. Pressing search with text calls `searchCompany`. Pressing search with a blank field shows the short toast and returns true. Any other `actionId` returns false.